Casts like `as String` after `PreferenceHelper.getSecurePreference(...)` and `as MessageViewModel` after `ViewModelProvider(this).get(...)` repeat a type that is already known. They clutter the code and probably raise "no cast needed" warnings. Remove them across the codebase without changing behaviour.

In MessageDetailFragment, initViewModel fetches MessageViewModel and GarvaVioViewModel through ViewModelProvider(this).get(X::class.java) and then casts each result to that same class. get already returns that type, so the casts do nothing. The download request does the same with the AUTH_TOKEN header: it casts getSecurePreference("ENC_KEY", "") to String. Since the default argument is a String, the generic return type is probably inferred as String. That makes the cast redundant. The same pattern shows up in many other files: adapters, fragments, activities, the pending task runner, and login handling.

I am removing the casts and leaving the calls as they are. I am not touching the PreferenceHelper signature, and I am not adding explicit type arguments everywhere. Where the target is typed, such as `val key: String` or a map entry, inference still works. For bare `val encKey =` I should confirm that the type comes out as a non-null String, because isInvalidText and the header maps expect one. A successful build that yields the same header values is the test.